The close-menu handler in TalbeniaMenu holds on to the styled attributes it reads for the close action until the very end of the method, after the confirmation dialog has been shown. The attribute array should be released as soon as its values have been read, whichever path the method takes, so it cannot leak or be left unreleased.

Right now the method obtains a TypedArray from context.obtainStyledAttributes, reads the message string and the confirm boolean, and then recycles it in two places. When confirm is false, it is recycled just before the early return. When confirm is true, it is recycled at the very end, after the AlertDialog builder has been configured and builder.show() has been called. So the array stays live across the whole dialog setup even though nothing there reads from it. And if anything in that setup throws, probably from show() or the builder calls, recycle is never reached.

The simplest fix is to call array.recycle() once, right after the two reads, and drop both of the later calls. Since message and confirm are already copied into locals, nothing after that point needs the array. A try/finally would also work, but it would be heavier than a single recycle placed right after the reads. A test should check both branches: with confirm false, the Activity finishes and the array is recycled; with confirm true, the dialog still shows with the right message.